The file list adapter still asks the icon resolver for a file's icon and background by the resolver's old method name. That call no longer matches the resolver, so the list cannot build. It should use the resolver's current name, and every file row should keep the same icon and background.

In the default branch of the binding code, the adapter calls IconResolver.getIconResource twice with the item's name and extension. Passing true gives the icon resource, and passing false gives the background resource, which the comment above the calls explains. The resolver's entry point has been renamed, probably as part of the wider rework around the new FileItem model. I could keep an old-named alias in IconResolver, but two names for one lookup would only drift apart. So I'll point both calls at resolveIcon and leave the arguments and the true/false meaning exactly as they are. The comment still holds.

FileItem.getExtension returns the lower-case text after the last dot, or "" when there is none. Names without an extension therefore still reach the resolver with an empty extension, as before. Any other callers of the old name still need a look. A test should bind a row for a known extension and for a name with no dot. It should check that the icon and background match what the resolver returns for true and for false.